The raw click tracking reporter is still called `EventReporter2`, a name that says nothing about its purpose and is easily confused with `EventReporter`. Call sites across the app should use a descriptive name, so tracking code reads clearly. Reporting behaviour must not change.

Every click-tracking call site builds a map of properties and passes it to `EventReporter2.reportRawClick`. The fields vary: event_type, module_name, button_name, and ids such as feed_id or room_id. In `FindFriendJoinAndPlayActivity` the tab click puts button_name as "friend_play" or "friend_tag", chosen by fragment class. The only problem is the name. The "2" suffix sits next to an existing `EventReporter`, and some files, such as `DeleteOrReportListener`, import both. That makes it unclear which one does raw click tracking.

I'm renaming the class to `TrackEventReporter` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Every caller has to switch, both Java and Kotlin, including the imports. The method name and its arguments stay exactly as they are. If the project compiles with no remaining reference to `EventReporter2`, the rename is complete. Beyond that, a test only needs to confirm that the same property maps still reach the reporter.